In the touch-intercept handling of SlideRightViewPager, the local that holds the current pointer Y coordinate is named as if it were a delta. It is read as a change in position when it is actually an absolute position. The misleading name makes the vertical-versus-horizontal drag logic harder to follow and easy to get wrong. The variable should carry a name that says what it holds.

In the intercept method, `x` holds the raw pointer X, but its partner is called `dy` even though it is assigned straight from `ev.getY()`. That makes it a position, not a difference. The real deltas are built from it afterwards: `mDY` accumulates `Math.abs(dy - mLY)`, and then `mLY` is set to it. With the name `dy`, the accumulation reads like a difference of a difference, and the update of `mLY` looks like storing a delta as a last position. Anyone touching the `mDY-50>mDX` check that sets `isVertically` could misread it.

I'll rename it to `y` to match `x`. Its declaration, its assignment and both uses in the ACTION_MOVE path change, and nothing else does. This is purely a rename with no behavior change. Existing scroll behavior should stay identical, so a quick manual check of horizontal paging and vertical drag detection is enough.